The listener that opens a saved receipt PDF builds its view intent with raw numbers for the intent flags and the API-level check. That makes the code hard to read and review. It should use the platform's named values and behave exactly as it does today.

Right now the click listener checks that the file exists and creates a view intent. It sets the flags to 268435456 (FLAG_ACTIVITY_NEW_TASK) and compares SDK_INT against 24. On that branch it takes a FileProvider URI and adds 1073741824 (FLAG_ACTIVITY_NO_HISTORY) and 1 (FLAG_GRANT_READ_URI_PERMISSION). Below 24 it uses Uri.fromFile. Only the comments say what these numbers mean, and two of them (24 and 1073741824) have no comment at all. I could just add more comments or define local constants. But Intent and Build.VERSION_CODES already provide these values as compile-time constants. They get inlined, so behaviour stays the same and older devices are unaffected.

The main risk is picking a constant whose value doesn't match. I need to confirm that Build.VERSION_CODES.N is 24 and that each flag maps to its exact literal. The share, mutasi-open and logout listeners follow the same pattern and should get the same treatment. A test should show that the resulting flags and URI are unchanged on both sides of the N boundary.